The click dispatcher no longer lines up with the page view, the preview view model and the debug item delegate it drives. Cancelling a text selection on a page, refreshing the next button's count and revealing the debug item should each work through those classes' current, readable members. This keeps the handlers compiling and behaving as users expect.

Today branch 1 casts the target to an inner type, `PageView.h`, and reaches the real page through `val$q`. It then pokes unclear members: `A`, `p0`, `W`, `a()` and `K(false)`, plus a static `PageView.x`. The preview branch asks the view model for `selectionCount()`. The fallback branch calls `delegate.controller.refresh()`. Those collaborators now expose descriptive APIs. So I cast straight to `PageView` and call `setTextSelecting(view, false)`. Inside `with(view)` I empty `selectionRect`, reset `selectedText` to length zero, clear the select box with `setItemSelectBox(null)`, call `refresh()` and turn off link highlighting. The next button takes `getSelectedCount()`.

For the debug delegate I make `boundView` visible through a safe call, since it can be null, and keep posting `pendingTask` after 3000L. The branch 0 switch to the home page stays as it is. A test should check that branch 1 leaves the selection rect and text empty, the select box null and highlighting off. It should also check that the fallback shows the view and schedules the task after 3000 ms.